The friend list screen is out of step with the rest of the friend module. The text, click and image helpers now live in a utils package. The friend-cleanup helper there clears its state through a differently named method. The shared request-data base page delivers every response through a single handler that also toasts failed or missing responses. The friend list should compile against these, and it should get the same error feedback and cleanup on destroy as the other pages.

Right now FriendListActivity imports ClickBinder, ImageLoader and TextBinder from common.ext and FriendCleanHelper from common.util. It overrides bindResponse to read the FriendListResponse and its topNavigationBar, and in onDestroy it calls FriendCleanHelper.clean(). The base page, BaseFriendRequestDataActivity, is now generic over its view model. It observes entityLiveData and routes each entity to handleEntity, whose default shows a toast with the entity's msg or a fallback string when the response is not successful. The helpers sit under utils.ext and utils.helper, and the cleanup object's only clearing method is clear(), which nulls the held QR info. As things stand this activity would not compile.

The fix is to repoint the four imports and rename the override to handleEntity. The onDestroy call becomes FriendCleanHelper.clear(), still before super.onDestroy(). I could keep a bindResponse in the base class as a shim, but FriendRemarkActivity already moved to handleEntity. A single name keeps the routing obvious. I need to check whether the list's handleEntity should call super.handleEntity. Without that call a failed list response gets no toast. The body casts with a nullable cast, so a null entity probably still flows through without crashing.

Other pages that still use bindResponse or the old package paths will need the same update. A test should check three things. A successful FriendListResponse still fills the title cache before the title layout reads it. A failed response gets the intended feedback. Destroying the activity leaves FriendCleanHelper.getQrCodeInfo() null.